The fuel history list handles fuel-type icons differently from the other screens. It keeps its own fuel-type helper object and decodes the icon images itself when it is created, while the history and input screens look icons and names up through one shared fuel-type lookup. The list should use that same lookup, so every screen shows the same icon for a given type and there is one place to maintain the mapping. The consumption-change figure beside each entry must still equal the difference of the two consumption values shown.

Right now `HistoryListAdapter` holds an `mOilTypes` field, built in the constructor from the context, and sets each row's type icon with `setImageBitmap(mOilTypes.getIconById(...))`. The history activity and the input activity are moving to static lookups on `OilTypes` that take a context. So I want the adapter to ask `OilTypes.getIconById` for a resource id, using the inflater's context, and pass it to `setImageResource`. Then the field and its constructor setup can go. I am leaving the gas-up icons alone; they are still decoded once into `mIconGassUpYes` and `mIconGassUpNo`.

The consumption delta is currently built with `Record.getRoundFloatWithScale2`. That helper probably won't survive the model rework, so I will round inline with `Math.round(x * 100) / 100f`. The comment requires that both values get the same rounding as the displayed figures. I still need to confirm that the formatter that prints consumption also rounds to two decimals, half-up. The check only runs when both values are above 0 and below 99999, so `Math.round` on the value times 100 stays well within int range. Because the values are positive, half-up and round-half-toward-positive give the same result.

One thing still needs a look: what the static icon lookup returns for a type id it does not know. A zero resource id would leave the row blank instead of showing a fallback icon. Tests should cover three things: each known type id maps to the same resource id in this list and in the history screen, an unknown id behaves sensibly, and for pairs like 7.125 and 6.994 the delta equals the difference of the two two-decimal numbers shown.